The Kilkaya analytics provider does not keep an up-to-date record of how far into the media the player has got. Tracked events can then report a stale or missing playback position. The last known position should always be available to the provider, so reported progress stays accurate.

In its setup, KilkayaAnalyticsProvider launches several coroutines on coroutineScope that watch player flows. One of them collects a filtered flow and, on each value, tracks KilkayaEventType.LOAD with a position of 0L. There is a lastSeenPosition field, but nothing here keeps it current from the player. So any code that reads lastSeenPosition, probably pause, stop or end-of-session tracking, may report an outdated value. I still need to check which call sites read it.

My plan is to start one more coroutine in the same scope that collects player.currentPosition. It filters out nulls so a missing reading never overwrites a good one, and it stores each value in lastSeenPosition. I use collect, not collectLatest, because the body is a plain assignment. I keep this as its own launch so it does not block or cancel the LOAD or other collectors. A test should drive currentPosition through values that include null and check that lastSeenPosition ends on the last non-null one.